The info dialog test only checks that a touch removes the dialog from the fragment manager. It never checks that a caller's dismiss callback actually fires, and it never covers the automatic close path driven by the dialog's own handler. Callers need a way to register a dismiss callback on InfoDialogFragment, and the test should prove both close paths work and notify them.

Today InfoDialogFragment keeps a dismissListener field that onDismiss works with, but nothing outside the fragment can set it, so a host cannot learn when the dialog goes away. I'm adding a public setDismissListener setter instead of passing the listener through newInstance. The factory stays a pure arguments builder, and a lambda can't go into a Bundle anyway. One edge case: a listener set this way is lost if the fragment is recreated. That is acceptable for a transient info toast, but worth keeping in mind.

In GiftScreensTest I'm renaming the info-dialog test to reflect that it now covers two close paths. For the touch path, I register a listener that flips a boolean array element. After dispatching ACTION_DOWN and idling the main looper, I assert that the "info" tag is gone and that the flag is set. For the second path, I show another instance under a different tag and post an empty message to its dismissHandler. After idling the looper, I assert that the "later" tag is gone as well. The test reaches into dismissHandler directly, so that field probably needs to be visible to the test's package, which still needs a check.